The PIN entry screen loses the phone number when Android recreates the fragment, for example after a rotation or after the process is restored. The number should still be shown, as it was before recreation, so the user can see which number the PIN was sent to.

Right now newInstance on InserimentoPinFragment writes telefono straight into the mTelefono field. When the system recreates the fragment, it calls the no-argument constructor and never passes through newInstance, so mTelefono is null. onCreateView then sets the inserimento_pin_tel TextView to null, and the number is gone. I could save the value in onSaveInstanceState, which is what YesNoDialogFragment does for its texts. But the phone number is fixed from the moment the fragment is created, so the arguments Bundle is the better home for it. It also matches how the confirm-booking, update-dialog and directions fragments are being handled.

So newInstance puts the number in a Bundle under "telefono" and calls setArguments. onCreateView reads it back into mTelefono before it sets the text. Any other code that uses mTelefono probably runs after onCreateView, but I still need to check that. A test should recreate the activity while this fragment is showing and check that inserimento_pin_tel still shows the same number.